The ad manager class has collected clutter that makes it harder to read and review. There is a private timeout field that nothing uses, a status call whose result is thrown away, an `if` with an empty branch, local copies of variables made only so inner classes can use them, and a loop variable named `string`. I'd like this cleaned up with no change in behaviour. Initialization, rewarded-ad loading, the readiness check and the show path should all work exactly as they do now. The goal is only that the code reads clearly and has no dead pieces.

Right now the class keeps a private static `overTime` field set to 30 * 1000. Since it is private, only this class could use it, and a search of the file should confirm that nothing reads it. The nearby `localTime` field is still used for the age window, so it stays. In the init method, the `activity` parameter is copied into `final Activity context`, and a `Handler` is stored in `mHandler` just to call `post` once. Then every `FirebaseApp.initializeApp` and `sdkInit` call inside the Runnable goes through `context`. The load method does the same thing: it copies `adUnitId` into `final String id` before posting to `getMainHandler()`.

These copies follow the pattern needed when anonymous classes could only capture explicitly `final` locals. On Java 8 and later, an effectively final parameter can be captured directly. The init method assigns `mActivity = activity` but never reassigns `activity`, so `activity` qualifies. The load method never reassigns `adUnitId`, as far as I can see, so it qualifies too. Before relying on that, I need to check that the module's source level is at least 8. If it is lower, capturing the parameters will not compile and the aliases have to stay.

In `onInitializationComplete`, there is a bare call to `MobileAds.getInitializationStatus()` whose result is ignored. The next line calls it again to log the adapter status map. As far as I know the getter has no side effects that the first call would need, so dropping the first call leaves the log line and `autoLoad()` working the same.

In the readiness loop, the current code checks `rewardedAdHashMap.get(...) == null`, leaves that branch empty, and returns true in the `else`. Flipping the condition to `!= null` with the return inside gives exactly the same logic. The method still returns true for the first cached unit and otherwise falls through to whatever follows the loop, so it still agrees with the JSON sent to Unity, as the comment requires. In the show-first-available loop, I'll rename `string` to `adUnitId` so it says what it holds. The loop still breaks after the first unit that `hasRewardedVideo` accepts.

The one spot that needs care is `activityContext` in the show path. Right now `mActivity` is copied into it before the paid-event and callback listeners are attached, and that copy is passed to `rewardedAd.show`. If I read `mActivity` directly at the `show` call, the field is read a few statements later in the same `run()`. Setting the listeners happens synchronously and does not touch `mActivity`. The field would only differ if init ran on another thread in that tiny window, which is not a realistic case, so I consider the two forms equivalent. I'm keeping the null and empty guards in those methods as they are.

Nothing outside this class should need to change. The removed field was private, and no signatures change. Testing should lock in that behaviour is unchanged. Init with a rewarded unit should still call `sdkInit` with the first rewarded unit, falling back to banner, then interstitial, then "". The readiness check should return true exactly when some configured rewarded unit has a cached ad. Showing should pick the first ready unit, pass the current activity to `show`, and still fire the reward callback. A build at the project's configured Java level is also needed to confirm the direct captures compile.